Dialog click callbacks are named inconsistently across the app. The same kind of listener is handled under different names in different screens, so it is unclear which button a callback serves. The names should follow one convention everywhere without changing what any button does.

This fragment implements a dialog listener interface whose callbacks it currently names onCancel and onConfirm. onCancel dismisses deleteDialog. onConfirm builds a JsonObject with homeworkPaperQuestionID and classHomeworkID to request the students. The comment notes it does not dismiss the dialog, and the setup code also calls onConfirm() directly to load the list. Meanwhile ConfirmDialogListener implementers use onLeftClick/onRightClick in some screens and onNegativeClick/onPositiveClick in others. I am settling on one scheme: ConfirmDialogListener takes onCancel/onConfirm with a BaseDialog argument, and the no-argument listener this fragment implements takes onLeftClick/onRightClick. That keeps the two interfaces from sharing method names.

Because the setup code calls the confirm method directly, I must rename that call to onRightClick() too, or the initial student load breaks. Every other implementer of both interfaces probably needs the same rename, and @Override should flag any I miss. A test should check two things: opening the fragment still requests the students, and the left button only dismisses deleteDialog.